Formatting a place's link from the server's place templates does not work on the current SDK plumbing. The place search handler still hooks into the old session-style callback and the old string helper, so it cannot be wired to the request handler that now brings the metadata. The handler should receive the metadata templates through the current listener contract and keep filling in the same placeholders: street, city, state, zip, coordinates, language, platform, carrier, the encoded POI label and the place's state values. That way a place's link resolves from whatever templates the server sent.

Today PlaceSearchHandler extends DataSourceFactory and implements Session. When it formats a label from a template, it substitutes each placeholder with StringUtil.replace. If a location is given, it fills $GPSstreet, $GPScity, $GPSstate, $GPSzip, $GPSlat and $GPSlong. It always fills $GPSlang, $GPSplatform and $GPScarrier from CompressionFactory. It fills $GPSPOIlabel with StringUtil.encode of the category label. Finally it replaces "$" plus each key in the state's items with that item's value.

The need comes from the request side. RequestHandler.create now takes a MetadataListener and an NBContext instead of a Session and an NBProduct. The handler has to be the thing that receives the metadata response, so it must implement MetadataListener rather than Session. The string helpers the SDK now uses, for example in ExtAppTemplate's toXml, live in StringUtil2, so I move every replace and encode call over to it.

I keep the substitution logic exactly as it is, only swapping the helper class and the interface. The obvious alternative would be to rewrite the loop with the platform's own replace methods. But this code works on a Vector and older-style APIs, so it probably has to stay within a limited runtime, and a rewrite would risk changing the semantics. I still need to check that StringUtil2.replace treats a null replacement the same way the old helper did, because getStreet or getPostalCode can be null. I also need to check that StringUtil2.encode produces the same form encoding.

The edge case that matters most is a null location. In that case the GPS address and coordinate placeholders must stay literal, while language and the POI label are still filled. The new PlaceTemplateServerTest pins exactly this. It resolves a place named "Cedar Cafe" with no location and expects a link that keeps $GPScity unchanged, encodes the label as Cedar+Cafe and sets lang to en. It also checks that no item is found before the metadata request, and that findItem("Reviews") returns the server's app URL once the templates arrive. Any other callers of Session, NBProduct or the old StringUtil probably need the same move.